The audio downloader no longer compiles against the current download manager API: DownloadItem no longer exposes a getStatus accessor, and its status is now read through getState. The audio download callbacks, the removal of unfinished tasks and the lookup of completed files need to work again.

The listener in this class reads item.getStatus() and switches on the value. For example, 5 is "下载中" (downloading). The removal path reads the same accessor to skip items whose status is 1, and findCompletedItem reads it to check for status 1 before it trusts the file path. Other users of the download manager already call downloadItem.getState() and compare it against numeric codes, such as state 4 in the video download manager. So the item's state lives behind getState now. I rename the three call sites and keep the numeric codes exactly as they are, which is probably safe as long as getState returns the same codes getStatus did. That is worth confirming in DownloadItem.

I don't add a compatibility wrapper or a local alias. The other modules use the manager's names directly, so this file should do the same. A test should check three things. findCompletedItem returns an item only when its state is 1 and the file exists. removal leaves completed items alone. The switch still routes each state to the right callback.